The subscription billing wrapper is still written against the old Play Billing interface. Its setup, purchase-update and SKU-detail callbacks take a bare integer response code. It reads purchases with a blocking query, and it launches the purchase flow from a plain SKU id. That no longer fits the billing library the app needs to move to, so buying, upgrading and restoring Prime subscriptions are at risk. Subscribing, switching from an existing plan and listing current purchases should keep working as today on the current library, including upgrades that replace the subscription the user already holds.

Today the manager starts its connection and treats `onBillingSetupFinished(int)` reporting `BillingResponse.OK` as connected. `onPurchasesUpdated(int, List<Purchase>)` and `onSkuDetailsResponse(int, List<SkuDetails>)` follow the same pattern. `queryPurchases` calls the blocking `billingClient.queryPurchases("subs")` inside the service runnable and posts the list to the UI handler. Launching a purchase passes the raw `skuId`, the `billingType` and `oldSkus` into `BillingFlowParams.Builder` through `a`, `b` and `setOldSkus`. The one-letter methods, and `d()` on `Purchase` for the AppsFlyer event name, are unclear names that the newer library does not offer in this form.

On the newer API every callback gets a `BillingResult`, and the codes move to `BillingResponseCode`. The blocking purchase query is replaced by `queryPurchasesAsync` with a `PurchasesResponseListener`. The flow no longer takes a SKU string: it needs the `SkuDetails` object itself. A replacement is described by the old subscription's purchase token, not by its SKU. So the manager has to remember two things it currently throws away: the details from the last SKU query, and the tokens from the last purchase query. I plan to keep two maps, SKU details by id and purchase token by SKU. `onSkuDetailsResponse` and the purchases listener fill them, and the launch runnable reads them. I prefer this to re-querying details inside the launch runnable, because the launch path would then become asynchronous twice over. The screens already run both queries before offering a purchase.

For the upgrade I walk `oldSkus` and take the first one that has a known token, then set `SubscriptionUpdateParams` with it. If none is known, I leave the update params off. `billingType` stops mattering, since the details carry the type. I'll say so in a comment instead of deleting the parameter, so callers stay unchanged.

There are edge cases. If `skuId` has no cached details because the details query failed or never ran, I skip `setSkuDetails`, and the builder or the flow will probably reject it. I need to check how the caller surfaces that. When several old SKUs are passed, only the first token found is used. The token map is never cleared, so a stale token from an earlier query could linger. That is probably harmless because the next query overwrites it, but it still needs a look. The purchases listener may answer on a library thread, so I keep posting results through `uiHandler` as before, for both the found and the empty branches. `getProducts()` replaces the SKU accessor, and the analytics name takes `getProducts().get(0)` of the first purchase.

Outside this class, the build file must move to a library version that has `queryPurchasesAsync`, `getProducts` and `SubscriptionUpdateParams`. Anything else implementing these listeners, such as the Kotlin billing handler, has to move in step. Callers of `onQueryPurchasesDone` still receive a `List<Purchase>`, so their signature stays the same.

A test should pin down several behaviours. A SKU details response fills the cache, so a later launch passes those details. An upgrade launch after a purchases query sets the token of the first matching old SKU, and it sets no update params when no token is known. A non-OK or empty purchases response still reaches the failure callback on the UI handler. `onPurchasesUpdated` with OK builds the success event from the first product id.